When a saved MEJÄ trial is reopened, the dog's judge combo can pick the wrong person. A stored judge number that appears anywhere in another judge's item, such as key 3 inside number 437, selects that other judge. Restoring should select exactly the judge whose key was stored, or nothing.

Right now WinMeja fills koiranTuomari with the trial's judges plus an empty item. It then calls setSelectionAtItem with the stored "Tuomarin numero". With those flags, that call probably matches an item that merely contains the value. So a short key like "3" can hit a person number such as 437 before it reaches the judge whose key is 3. WinKoe's officials and WinSpme's judge combo have the same pattern and are being fixed in the same way.

I'll first select the empty item, so no match leaves the combo blank instead of keeping some earlier selection. Then I'll call setSelectionAtNumber with AlfComboBox.NUMBER_AT_END, which compares the stored value against the number at the end of each item. That avoids substring hits, and I don't need to reformat the items. WinMejaTest should give Aalto number 437 so it contains Cederlöf's key. It should then check that the restored trial still shows Aalto as chief judge and Cederlöf as reserve chief.